Superscript and subscript placement in the layout helper reads ascent, descent, units-per-em and line spacing through the drawing font's separate metrics object. Elsewhere, layout and rendering code reaches metrics by other routes and names (em height, leading, line gap). The scattered accessors make it hard to be sure every component scales by the same face. The shifted baseline of raised or lowered text should come from the font family's own per-style metrics in design units, the same source the rest of the layout uses. Placement must still line up with surrounding text for regular, bold and italic faces.

When an entry has the superscript or subscript effect, the current code takes the base font from `getBounds()`, rounds its pixel size up, and converts ascent and line spacing from design units to pixels by dividing by units-per-em. It sets the baseline to the origin Y, minus half the difference between line spacing and size, plus the ascent. It then does the same for the scaled font from `getScaledBounds()` to get its ascent. The origin Y becomes the baseline, minus the scaled ascent, minus 1, minus the effect's offset taken as a percentage of the base size. All of these values currently come from `getMetrics()` on the drawing font.

Other layout code is moving to `getFamily()`, which resolves the face for the given style bits (1 bold, 2 italic) through the font registry. There line spacing is the grid's line height at units-per-em, rounded. If this helper stays on `getMetrics()`, superscripts could sit on a different baseline than the text layout computes for mixed-height lines. The formulas stay the same, and so does the order of every call. Only the accessor changes from `getMetrics()` to `getFamily()` with the same style argument, so the arithmetic is unchanged. I also leave the stray calls alone, the descent, units-per-em and line-spacing lookups whose results are discarded. Removing them is a separate cleanup.

Each family call now goes to the registry, so repeated lookups for one style must return the same face. A family name the registry does not know falls back however the registry decides. Whether line spacing comes out the same as before depends on rounding, which still needs a look. Callers of `getMetrics()` elsewhere, including the table layout's leading/line-gap, are being moved over at the same time, as is the widget renderer's `getFamily()` em-height/units-per-em. I still need to check that nothing else uses the old accessors. A test should set up a known font at a fixed size with the superscript effect and a given offset. It should assert the resulting origin Y for regular and bold/italic styles, and cover subscript the same way.